The app's start command only captures the screen a few seconds after launch. You never see the first screen the app shows, which is the splash. It also starts with whatever onboarding state the Robolectric app has, so it may land on the onboarding slides rather than the screen a returning user sees. I want the splash captured as its own screenshot, separate from the later one. By default the command should start as a phone that has already seen the onboarding slides. A system property should let me run it as a true first start, so both paths can be checked visually.

Right now the start test calls Ui.launch() and idles the main looper for app.seconds seconds, three by default. Only then does it measure and draw the decor view into a bitmap, write target/app-start.png (or the same name under app.builddir), and print the screen's class name and texts. Nothing records the first frame. Whatever the launch shows immediately, probably the splash, is gone by the time the single screenshot is taken. Onboarding state is never set either, so the path the app takes depends on a fresh preferences store.

I'll move the bitmap-and-write code into a small save helper that takes the file name and returns the File. Then I can call it once right after Ui.launch() for app-start-splash.png and again after the wait for app-start.png. The screen name and texts keep printing only once, for the later screen, read from the window's decor view. I'll drop the explicit measure with EXACTLY specs. The decor already has its size from the launch, and re-measuring before the early capture could disturb a splash that is still laying out. I should still check that the late screenshot looks right without it.

For onboarding, the simplest approach is to write the preference before launching. I'll use the "onboarding_pref" file with "isDone" set to 1 through RuntimeEnvironment.getApplication(), with commit() so it is written synchronously before the activity reads it. That name and key have to match whatever the app's onboarding code reads, which I need to confirm, including whether it stores an int rather than a boolean. Setting it in the test is cleaner than a special code path in the app. I'll skip it when Boolean.getBoolean("app.firstStart") is true, so -Dapp.firstStart=true gives a genuine first start. The class doc comment needs to describe both screenshots and that flag.

If the README documents the output files, it probably needs the new splash file mentioned too. When running it, I should check three things: the splash PNG is non-empty and shows the splash right after launch, the default run does not end on onboarding, and app.firstStart=true does.